Our screen tests fill in form fields by setting their text directly, which is not how a person enters text. No focus moves to the field and no input behaviour runs, so screens that validate or react while the user types can behave differently in tests than on a device. One test works around this by requesting focus by hand first; the others do nothing. Every test should enter text the way a user does, in one consistent way, so the tests exercise the real input path.

Right now each test finds a field with findViewById, casts it to EditText or TextView, and calls setText. That covers the contact form in the bus ticket flow, the promo bottom sheet, the movie customer details, profile completion, rating review, the OTP phone and pin fields, and the utility form rows. Only the profile name test calls requestFocus before setText, which shows that focus matters to at least one screen: the "Enter your name" hint and the Continue button's enabled state probably depend on it. The other tests skip focus entirely, so any screen that reacts to focus changes or typed input goes untested.

Instead of copying requestFocus before every setText, I'll put the user-like steps in Screens.type(View, String), next to the existing Screens.tap and Screens.idle, so every test shares one definition of typing. It takes a plain View, so the casts go away, and the EditText and TextView imports they needed become unused in several test files and have to be removed. The helper must work for fields inside dialogs and sheets and for fields inside RecyclerView rows. It must also work for the OTP pin field, which may not be an ordinary EditText and still needs a look. Retyping a field must replace its text, as the profile test does when it changes "R" to "Rahim Uddin".

The existing assertions should hold once every test goes through the helper. The bus contact screen should still show "Please input valid phone number" for "2811000002". The profile Continue button should stay disabled with a one-letter name and become enabled after a full name and email. Both promo flows should still show their toasts.